Code that pulls SiqSharedEntryPoint, and through it conversationsJavaHelper, goes through a project-local accessor wrapper (EntryPointAccessor here, ByteOrder2 or EntryPointResolver elsewhere). Replace it with Hilt's standard application-scoped entry point lookup, so every caller resolves entry points the same way.

In MessageDeletionProcessor, once MessagesUtil.updateDeletedMessageInDb runs, the code calls EntryPointAccessor.get with the app context and SiqSharedEntryPoint::class.java, then reads conversationsJavaHelper for operator assignment. That get call is a thin helper of unclear origin. Sibling processors and receivers reach the same entry point through other helpers, ByteOrder2.getEntryPoint and EntryPointResolver.get. Three names for one Hilt lookup is confusing. I'll call EntryPointAccessors.fromApplication directly. It takes the same context and class arguments and returns the typed entry point, so the behavior should be the same, and the EntryPointAccessor import can go.

SalesIQApplication.getAppContext() is still the context I pass. fromApplication resolves from the application context, so this works the same as long as the app is a Hilt application, which the existing entry point implies. The other callers get the same swap. Some of them keep a redundant cast to SiqSharedEntryPoint, which is harmless. Once no callers remain, whether the old wrapper classes can be deleted still needs a look. A test should check that a deletion still updates the DB and reaches conversationsJavaHelper with the deletion time.